The crop screen is out of step with the crop state it reads from. The state's names now describe what they hold: the viewport rect, the minimum on-screen size of the crop rect, the scale-and-center matrix, and the call that sets the crop rect. The crop view still uses the older names in its handle-drag, aspect-fit and auto-scroll code. The view should use the current names so the crop tool builds and keeps behaving as before.

Right now the handle-drag code takes its minimum size from state.minCropSize. The aspect-ratio fit bounds the rect with state.getBoundsRect(). Committing the fitted rect inverts state.transformMatrix and then calls hostController.updateCropRect. autoScroll reads state.visibleRect to decide how close the finger is to the edge. These names are probably leftovers from before CropState was renamed. The companion ZoomGestureState code already calls state.getViewportRect(), so that accessor exists, and I expect the others to have moved the same way. I still need to check CropState and the host controller to be sure.

I'll keep this a name-for-name mapping: minCropRectScreenSize, getViewportRect(), scaleAndCenterMatrix, setCropRect and viewportRect. I won't keep old aliases around or change any logic. The order of the clamping, the edge flags from the handle bits, the `currentHandle != 15` exclusion and the zoom check in autoScroll all stay as they are. One point to confirm is that getViewportRect really covers the same area getBoundsRect did. ZoomGestureState treats an empty viewport as a special case, so the aspect fit could behave differently if the viewport is empty early in layout. The comment above the inverse-matrix step still says transformMatrix, so it should be updated to match.

Other callers of the old state names, and of the renamed ZoomGestureState helpers (snap, fitAspect, clampCorner, edgeLimits), probably need the same update. A test should pin down that dragging a corner cannot shrink the rect below the minimum screen size. It should also check that an aspect-locked drag stays inside the viewport, that the committed crop rect maps back through the scale-and-center matrix, and that auto-scroll only runs above minimum zoom when the pointer nears the viewport edge.